Three Robolectric activity tests, for audio upload, video choosing and image selecting, each carry their own private copy of the same fake media-store content provider. It hands back whatever cursor the test built, and the copies are identical line for line. Any fix or tweak to how the tests fake the media store has to be made three times, and the copies can quietly drift apart. I want one shared fake provider that all these tests use, so that the behaviour lives in one place. The tests should keep working exactly as they do now.

Today UploadAudioFrequencyActivityTest builds a MatrixCursor with the audio columns (_ID, album id, TITLE, DISPLAY_NAME, DURATION, ARTIST, DATA, SIZE). It wraps that cursor in a nested private static class Media extends ContentProvider and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Media's query ignores the uri, projection, selection and sort order and returns the stored cursor. getType and insert return null, delete and update return 0, and onCreate returns true. VideoChooseActivityTest and ImagesSelectorActivityTest hold the same class, down to the Javadoc. Three identical copies in three test classes is the whole problem.

I'll move that provider into a public class in a shared test package, net.cylalix.app.eyu.testing, and call it MediaRowsProvider. It gets a public constructor that takes the Cursor, and every method keeps the behaviour the nested copies have now. I thought about a common base test class that would own the provider and its registration. The three tests extend nothing in common, though, and they build different columns, so registration is better left in each test. A plain provider class that each test creates is the smaller step and avoids an inheritance tie. Because the class now lives in a different package, its constructor has to be public.

In this file, the one registration call switches to new MediaRowsProvider(cursor). The nested Media class goes, along with the imports that only it used: ContentProvider, ContentValues, Cursor and Uri. MatrixCursor, Looper and MediaStore are still used by the test and stay. The video and image tests get the same edit. Since the provider returns the same cursor object for every query, a test that queries twice still shares one cursor position, just as it does today. No new test is needed, because the existing assertions on the listed audio, the chosen video paths and the selected image already check that the shared provider feeds rows through correctly.